Several accessors on GameObject have names that say something different from what they return, and this keeps misleading anyone who reads the combat and movement code. The "frame duration" and "frame width" getters actually give the current action's x and y offsets, which callers use as movement step and knockback. The "rotated bounds" and "world box" getters give the hurtable body box and the attack box. The NPC-blocking check is about enemies blocking the player. Please give these methods accurate names across every caller, with no change in game behaviour.

Today getFrameDuration returns CGame.animations[attrs[6]].getOffsetX(attrs[7]), and getFrameWidth returns getOffsetY for the same animation and action. Neither is a duration or a width. Enemy passes them straight into tryMove as dx and dy, seeds stats[1] from the x offset, and stores the y offset as pendingDamage in takeHit. A comment there already calls it "the frame's dy value". getBoundsRotated reads colour-data layer 1 and getWorldBox reads layer 2. Every caller uses layer 2 as the attacker's box and layer 1 as the target's box in rectsIntersect checks, so they are the body box and the strike box.

The cause is naming, not logic, so I am not touching the method bodies. I am renaming to getActionDx, getActionDy, getBodyBox and getStrikeBox. These sit alongside the existing getActionWidth and getActionHeight, and they read naturally at the tryMove and rectsIntersect call sites. isBlockedByNpc becomes isBlockedByEnemy. Its callers in the movement code use it only when the object is a PlayerCharacter, which fits that name, though I still want to read its body to confirm it only considers enemy actors. I considered keeping the old names as deprecated forwarders, but every caller is inside the project. Leaving two names for one value would keep the confusion alive.

Everything that calls these methods has to move with them. That covers the health-bar drawing in GameObject and the two player collision checks in the movement routine. Outside this class it covers Enemy's move, charge, attack and hit code, the attack loops in Chaser and MeleeUnit, Projectile2's hit tests against players and units, and Monster's slash and range decisions. I will search the whole project for every old name so that no stray caller is left. The mirroring about x = 0 in the body box and the requirement that attrs hold at least 17 entries for the strike box stay exactly as they are.

Since behaviour must not change, a test should pin down outputs rather than names. For a fixed animation, action and offset, the renamed getters should return the same offsets and boxes as before, including the mirrored body box when facing is 0. A short scripted fight should produce the same movement deltas, knockback values and hit results. A clean compile of all callers is the main check.